The pull-to-refresh spinner on the focus-management screen, and likewise on the girl home page, does not show our orange, green and blue theme colors; it shows wrong, nearly invisible colors. The refresh indicator should cycle through those three app colors so it matches the design and is clearly visible.

In onCreateView, FocusManageFragment passes R.color.orange, R.color.green and R.color.blue to mSwipeRefreshLayout.setColorSchemeColors. That method expects resolved ARGB color ints, but these are resource IDs. The spinner ends up treating the IDs as raw colors, which gives arbitrary, probably near-transparent shades instead of our palette. GirlHomePageActivity.initDataRequest makes the same mistake, so I fix both places together.

One fix is to resolve each ID first, through getResources().getColor or ContextCompat.getColor, and keep setColorSchemeColors. The simpler option is setColorSchemeResources, which takes resource IDs and resolves them itself, so I swap the method name and leave the arguments alone. The refresh listener setup right after stays as it is. It is worth searching the rest of the project for other setColorSchemeColors calls that pass R.color values. A test, or a quick manual check, should pull to refresh and confirm the spinner cycles through the actual orange, green and blue defined in the color resources.